The screen that shows a news item or an event is opened with a bare 0 or 1 to pick its mode. Callers carry comments explaining which number means what, and the activity carries one too. A wrong number quietly opens the wrong kind of detail. The mode values should have readable names shared by every caller.

Today NewsFragment puts the int 0 under "DetailActivity.ModeKey" before it starts DetailActivity. MainActivity does the same for news and puts 1 for events. CalendarFragment puts 1, and DetailActivity.setErrorMessageByMode compares against a literal 1 to choose the event error string. The only thing tying these together is comments, so nothing keeps the senders and the receiver in step. I am putting named int constants, DETAIL_MODE_NEWS and DETAIL_MODE_EVENTS, on DetailPresenter, since the presenter is the part that acts on the mode. Every caller, this fragment included, will reference those constants, and the stale comment in MainActivity can go. I am keeping ints rather than an enum so the values and the intent extras stay exactly as they are. In DetailActivity I am also swapping the -1 in setHeaderTextDirection for RelativeLayout.TRUE.

The extra key strings stay as literals and are out of scope. The constants need to keep the old values, 0 for news and 1 for events. Other readers of the mode still need a look for leftover literals. A test should pin that tapping a news item starts DetailActivity with ModeKey equal to DETAIL_MODE_NEWS and the item's id under ItemIdKey.